In the PIN lock screen's password dialog, the local variables that hold the two TextViews have misleading names. One is called "second question" but shows the default voice password, and the other is called "answer" but shows the default PIN. They should be renamed to match what they display, so readers are not confused. The dialog's behaviour must not change.

The dialog setup in PinLockActivity looks up two TextViews by id and fills in their text. The view with id txtDefaultVoicePass is held in a variable named txtSecondQuestion and gets the default voice password string plus mSharePrefDB.voicePassword. The view with id txtDefaultPin is held in txtAnswer and gets the default PIN string plus mSharePrefDB.pinLock. The names look left over from a security-question dialog. They make it look as if this block deals with questions and answers, which it does not.

I will name each local after the view id it holds, txtDefaultVoicePass and txtDefaultPin. That keeps the Kotlin name and the layout id in step. The lookups, null-safe calls and text formatting stay exactly as they are. These variables are local to this block, so nothing outside it refers to them. The other file changes should still get a quick look for references. No test is needed because the behaviour is unchanged. A manual check that the dialog still shows both values is enough.